The JSON helpers that turn a nullable string into a JSON value and read a JSON value back as a Boolean use an unclear type, `kotlinx.serialization.json.d`, and its method `c()`, along with a separate project literal class. Callers cannot use them with ordinary kotlinx.serialization primitives. They should work with the library's standard JSON primitive type and keep their current behaviour.

Right now `toJsonElement` returns `kotlinx.serialization.json.d`, and for any non-null string it builds `new UnquotedLiteral(str, true)`. `toBooleanOrNull` reads `primitive.c()`. Which library type and accessor these names mean is unclear, and the rest of the code probably deals in `JsonPrimitive`. So I am switching both signatures to `JsonPrimitive`. Content is read through `getContent()`, and the literal is built with the library's `JsonElementKt.JsonUnquotedLiteral` rather than the hand-rolled constructor. Null still maps to `JsonNull.INSTANCE`, which is a `JsonPrimitive`, so the return type still fits. The case-insensitive matching against `BooleanLiterals.values` in `toBooleanOrNull` stays as it is.

One edge case needs a look. The doc comment says any non-null string, including the empty one, becomes an unquoted literal. I should check how the library function handles an input of exactly "null", because it may not just wrap it the way the old constructor did. I also need to find call sites that depended on the old type and update them. Tests should cover null giving JsonNull, an empty string giving an empty unquoted literal, and "TRUE" and "False" parsing while other content gives null.